The infusion re-arrangement test, like the other tests that reopen an arranged order's details, finds the patient's row in the my-orders tab without first opening the 待就诊 status tab. An arranged order (status 2) is listed on the 待就诊 page, not on the default page. The test should reach that page the way a user would, so it exercises the real navigation and stops relying on a row that happens to be visible.

Today the test `anArrangedInfusionIsArrangedAgainAndItsDetailsShowIt` calls `OrderScreens.orderDetails(backend, "蒋琳")`. That helper logs in, builds MainActivity on the my-orders tab and clicks the patient's row wherever it finds it. It never picks a status tab. `addArrangedOrder`'s javadoc says it puts the row on the tab's second page. So the lookup probably only works because the pager keeps neighbouring pages laid out, or because `findIn`'s visibility test is lax. Making `find` require a shown view that it scrolls into the screen would break that.

I want the tab to be an explicit argument. The tests that arrange orders then pass "待就诊", like the sibling tests in ArrangeScreensTest and OrderPlanTest. The two-argument overload stays and defaults to "待沟通", so tests for communicating orders keep working. The helper should tap the tab, then idle the looper and draw frames so the pager can finish its slide. Only after that should it click the row. This test's check stays the same: the details open and the infusion form is filled in from them.